In the chat-record list, video rows sometimes show the wrong thumbnail when scrolling. A video frame fetch started for one item can finish after the row has been recycled for a different item, and it then overwrites that row's image with a frame from another video. Each row should only ever show the frame for the video it currently displays.

Today `setupView` starts a background fetch through `ObservableUtils.getBasic`. `onMethod` writes the result of `FileUtils.getNetVideoBitmap(url)` straight into the holder's `bitmap` field, and `doOnTerminate` then shows that field, or clears the image if it is null. The field belongs to the ViewHolder, not the item. When RecyclerView rebinds the holder to another item before the first fetch ends, both fetches write to the same field and both terminate callbacks draw whatever is in it. The later-finishing, stale request wins. The background thread also writes a field that the main thread reads.

My fix records the item the holder is currently bound to, in a new `boundData` set at the top of `setupView`. Each fetch keeps its result in a local captured by the closure rather than in the shared field. In `doOnTerminate` I compare `boundData` to `data` by reference and return early if the holder has moved on. Only if they match do I copy the frame into `bitmap` and update the image. I use an identity check, not equality, because two items with the same content should still be told apart. Cancelling the earlier subscription would be cleaner, but it depends on what `ObservableUtils` exposes, and that still needs a look.

On edge cases: a failed fetch on the current item still clears the image, since null still reaches the existing branch. If the same item is rebound, two fetches may both apply, which is harmless. A test should bind item A, rebind the holder to B, let A's fetch complete late, and check that B's image is not replaced by A's frame.